Parsing a completed-transaction response fails or loses precision when an address or nested location carries fractional latitude/longitude, which is the normal case. These coordinates need to be read as decimal values so real-world responses deserialize correctly and keep their precision.

CompleteTransactionResponse declares `latitude` and `longitude` as `Int?` in two places: on the address-like class that holds `lastName`, `line1`, `line2`, `phone` and `postalCode`, and on the nested class that holds `code` and `name`. Real coordinates are fractional, so a JSON value such as a decimal degree cannot be read into an Int. Moshi probably rejects it, or at best truncates it, and either way location data is broken.

The fix is to change all four fields to `Double?`. Keeping the fields nullable with a `null` default means responses without coordinates still parse. Whole-number values still parse as Double. `Float` would lose precision for GPS-scale values, and a String would push parsing onto callers, so Double is the natural choice. Any code that reads these fields as Int needs a look, though it probably compiles only against the old type. A test should deserialize a payload with fractional coordinates at both levels and assert the exact values. It should also cover missing coordinates.